The MessagePopup source does not compile. In the nested display classes GradientRect, LineRect, HighlightRect, TitleLabel and MessageLabel, each constructor assigns this.owner before calling super(true). Java requires the superclass constructor call to be the first statement, so the build fails. The popup's behaviour and owner wiring must stay the same, but the file needs to build again.

Each of the five constructors that take a MessagePopup owner currently does this.owner = owner and then super(true). The compiler rejects this because an explicit super call has to be the first statement in a constructor. Since these classes extend Rectangle or Label, the fix is to make super(true) come first and assign owner right after it. Everything else in these constructors, including the depBase == -1 block that computes dependency indices from Rectangle.DCNT$() or Label.DCNT$(), stays as it is.

The only risk with moving the assignment is if the superclass constructor, run with true, calls an overridable method that reads owner. During that call owner would be null. Assigning a field before super() isn't legal here anyway, so the alternatives would be passing the owner up through the superclass or initialising it lazily. Both are larger changes. I still need to check what super(true) does in the Rectangle and Label bases. I'll apply the same reorder to all five classes. Other files may have the same pattern, so those need a look as well. The main check is that the file compiles, and a test should confirm each nested element still reports the right owner once it is built.